On the set-password screen, tapping the back area in the title bar sometimes does nothing, because only the small arrow icon responds. Pressing Enter in a password field also submits twice, so the validation toast appears twice. Back should respond anywhere in the left title-bar area, and Enter should submit exactly once.

Right now onClick matches R.id.iv_main_left, which is the arrow image. The clickable left container in the bar is probably ll_main_left, and NavigationBarWebActivity is being switched to that id too. So I'll match ll_main_left. The back branch then sends the "set_pw" event and leaves the screen as it does now. I still need to check that the base bar actually registers this activity as the listener on that container.

For Enter, dispatchKeyEvent reacts to KEYCODE_ENTER without looking at the action, so ACTION_DOWN and ACTION_UP each call setPw(). I'll act only on ACTION_UP, and still return true for DOWN so the field never gets the key. Acting on DOWN instead would be hit by auto-repeat. ForgetPasswordActivity has the same pattern and needs the same guard. The tests should send a DOWN/UP Enter pair and expect exactly one toast, then click ll_main_left and check that the activity is finishing.